The process-flow Robolectric tests are fragile. They pass alone but break when run after other tests in the same sandbox, or when a screen starts more than one child. When a child screen's result is handed back to its caller, it can arrive under the wrong request code: a request left over from setup, or one made by a different child. Photo steps also fail once storage paths differ from the first test's. Each test should start from clean storage and a clean request queue, and each child's result should reach the caller under the request code that started it.

Right now `open` clicks the button (when one is given), then only peeks at the caller's next started-activity-for-result. It checks the component class and builds the child from that intent. Because peeking does not consume anything, the request stays queued. Later, `back` pops whatever is at the head of the caller's queue and passes that request code to `callOnActivityResult`. This only works when the caller has exactly one outstanding request and it belongs to this child. If setup leaves something queued, for example a request from the sign-in or the download screen, or if the flow opens two children before returning the first, `back` pairs the result with the wrong code. I want the pairing fixed at the point the child is created. `open` should consume the request, build the child, and record the child's request code in a per-test map keyed by the child activity. `back` then checks the child is finishing and looks its code up in that map. JUnit makes a new test instance per method, so the map starts empty each time. I also drain the download activity's queue at the end of `setUp` so nothing stale is left behind.

The second problem is storage. Robolectric gives each test new external storage directories, but androidx `FileProvider` keeps its resolved roots in a static `sCache`. After the first test, the URIs for photo files therefore point at roots that no longer match. In `setUp` I mark external storage as `MEDIA_MOUNTED` and set the external storage directory to the public directory path. Then I clear `sCache` by reflection so the roots are read again. Reflection on a private field is brittle if androidx renames it, but there is no public reset, and the other storage-related test classes probably need the same treatment. Because `getDeclaredField` and `Field.get` throw checked exceptions, `setUp` now declares `throws Exception`.

I considered simply switching `open` from peek to pop and leaving `back` as it is. That loses the code before `back` needs it. Looking the request up again in `back` is exactly what breaks with nested or repeated children.

One edge case is `open` being called with button 0, which relies on a request the caller has already made. Consuming it still works, because setup drained only the download screen's queue. Tests should pin down that results return under the child's own request code even when two children are open, and that a photo step passes in a test that is not first in the class.